When one entry in the count-prefixed `alongButtons` list fails to unpack, `UserListItemModel` swallows the error and keeps reading later entries from a stream that is now out of position, so it produces garbage or misaligned models. Failures should be reported or stop cleanly, never silently corrupt the rest.

Right now the loop over `ln` entries reads a class name, instantiates it as a `BaseModel`, and calls `unpack(data, true, exception)`. Any exception is caught, turned into a string that nobody uses, and the loop moves to the next index. The comment even says this is intended. But a failed entry leaves its bytes in the buffer, so the next iteration starts reading mid-record. Later entries are then built from the wrong bytes, and the problem is probably hidden.

I will keep the try/catch but act on the `exception` flag that is already passed to `readInt32` and `unpack`. When it is set, I rethrow so the caller sees the failure. When it is not set, I break out of the loop so no later entry is read from a misaligned stream. I am not trying to skip the bad bytes, because there is no length for each entry to skip by. I also update the comment to match. Other list loops that catch exceptions the same way probably need the same fix, and I still need to check them. A test should feed a list whose second entry names an unknown class. With the flag set it should expect a throw. Without the flag it should expect exactly one entry in `alongButtons`.